Friend-request notices and news notices are stored with a timestamp in milliseconds. Chat rows in the same message store use seconds. These notices should carry second-based times like the rest, so the message list can compare, sort and display all rows consistently.

In ImMsgManager, saveAddFriendsMsg and saveNewsMsg both build the time string from System.currentTimeMillis() and pass it to saveMessage. The comment on saveAddFriendsMsg already admits the mismatch: saveMsg, the chat path, stores seconds. So a kind 4 friend-request row ends up with a value about a thousand times larger than the chat rows around it. That probably throws off ordering and any "time ago" display. The simplest fix is to divide by 1000 in both methods, which matches the chat convention. Converting everywhere on read would be the alternative, but rows would still be mixed in the store. Once the two match, the comment can go.

Rows already written in milliseconds stay as they are, and readers may still need a look for those. A test should post a friend request, read the notice back, and check that its time parses as a long within a small tolerance of the current time in seconds.